The AppLovin adapter helpers no longer build against the current mediation core: the error type has its final name, `AdError`, in `ads`, and request extras are now read through `MediationRequest.getString`. Please move these helpers over without changing their error mapping.

Two crashes should also be fixed. Network detection for a loaded MAX ad can throw when the waterfall has no loaded response. It can also break when an adapter class name lacks the usual "MediationAdapter" suffix. In both cases it should degrade gracefully, because it runs on the ad-load path.

Today this file is written against the old core API. It imports `ads.AdError2`, builds `AdError2` values in `MaxError.toAdError()`, and extends `AdError2` with `toMaxAdapterError()`. It reads the true/false extra-key lists with `getExtraParameter`. The core now exposes `ads.AdError` with the same constants, and `MediationRequest` offers `getString`. The other adapters are moving the same way: the exchange bridge, Mintegral and Pangle now use `ads.AdError`, and the exchange bridge and Mintegral also use `getString`. So this file has to follow.

The rename is mechanical, and I want the mapping to stay exactly as it is. The MAX codes keep their targets:
- -5603 gives code 10 with the "invalid or disabled" text.
- -5602 gives code 1.
- -5213 gives NOT_READY.
- -5001 gives NO_FILL only when the message contains "MAX".
- -1009 and -1000 give NO_CONNECTION.
- -1 gives 10 only for "Disabled ad format".
- 204 gives NO_FILL and -1001 gives TIMEOUT.
- -24 gives 1, -23 gives 12, and everything else gives code 0 with the message.

For the extra keys, I still need to confirm that `getString` returns null when the key is absent. The KDoc on `falseExtraKeys` promises null in that case, and `getTrueExtraKeys` behaves the same way.

The first real bug is in `getNetworkId`. The fallback chain uses `waterfall?.networkResponses?.first { ... AD_LOADED }`. The safe calls only guard against a null waterfall or list. When the list exists but no response is AD_LOADED, `first` throws NoSuchElementException. The code after it is clearly written for a null class name, since it falls back to 5, the AppLovin id. Switching to `firstOrNull` lets that case reach the intended fallback instead of crashing.

The second bug is the adapter-name extraction. It takes the substring from after the last dot up to `className.length - 16`, which assumes a 16-character "MediationAdapter" suffix. If a class does not end that way, the result is a silently truncated name. If the simple name is shorter than 16 characters, the end index falls before the start and it throws. I could guard with an `endsWith` check before the arithmetic. `substringAfterLast('.')` followed by `removeSuffix("MediationAdapter")` states the intent directly, though, and handles both odd cases. A name without the suffix passes through whole, and a class without a package also works. For normal names the result is identical, so whatever compares `adapterName` later should behave as before. I should still check that the later matching does not rely on the old truncation for any unusual class.

The other call sites also need a look. Anything else in the AppLovin module that references `AdError2` or `getExtraParameter` has to move in the same pass, or the module won't compile. `reportWaterfall` stays empty.

Tests should pin down the following:
- `getNetworkId` returns 5 instead of throwing when the waterfall holds only non-loaded responses.
- A standard adapter class such as "x.y.FooMediationAdapter" yields "Foo".
- A short class name without the suffix doesn't crash.
- A table-driven check of `toAdError` covers each MAX code above, including both -5001 and -1 message variants.
- `falseExtraKeys` splits "a;b" into two entries and is null when the parameter is missing.